On an ad's detail page, the Call button should still dial the seller when the category lookup for the ad fails. Category data is secondary, but calling is the page's main action, so a failed category request must not stop the user from reaching the seller. This case needs a regression test that pins the behaviour down.

The ad detail screen (AdDetailActivity hosting AdDetailFragment) loads the ad and, separately, resolves its top-level category through AdDetailViewModel, exposing the result in getCategoryLevelOneFromChildStateData. The existing tests in AdPageJobsTest cover a successful path and a developments ad, but probably none covers the call flow when that category lookup ends in StateData.Error. If the call handler depends on the category, for example to pick a flow or for tracking, a failed lookup could silently break calling. I want a test that fixes the expected behaviour, and if the test fails, the code needs fixing so that calling does not depend on the category.

For the test, I answer only the listing item and the phone endpoint and leave the categories unanswered, so the lookup fails. I wait until the title "Jetta 2015" is shown and the view model's state is StateData.Error, so I know the error path really ran and I am not just racing the request. Then I tap the call button, wait for the dialog, press its positive button and idle the main looper. Finally I assert that the next started activity's data is "tel:33 1234 5678". That checks the number reaches the dialer in its formatted form, reusing BrowseJobsTest.ad for the fixture.